The Robolectric test harness for the SDK is flaky. HTTP requests from one test can still be in flight when the next test starts. When their answers arrive late, they land in the new test's fresh stub state and game. Login also waits for "any showing dialog" before it taps the real-name "no" button. The progress dialog that shows first satisfies that wait, so the tap can fail. Each test should start only after the previous test's network traffic has settled. The login flow should wait for the actual real-name question.

Today `Harness.game()` starts the stub server and resets it right away. `BaseHttpClient` holds a static OkHttpClient, so calls queued by the previous test can still be running. Their responses then reach callbacks and SDK state after the reset and pollute the new test. I will read that static `client` field through reflection, since it is private. Before `StubServer.reset()` I will wait until `client.dispatcher().runningCallsCount()` is zero. Waiting before the reset matters, because a late request served afterwards would read or change the new test's stub data. Reflection is a bit brittle, but it avoids changing production code just to serve tests.

The second problem is in `login()`. It waits for `dialog()?.isShowing == true`, and `ShadowDialog.getLatestDialog()` can return the progress dialog that shows while the login request runs. The harness then looks for `zhuoyue_btn_confirm_no` on that dialog and finds nothing. I will add a `question()` helper. It returns the latest dialog only if it is showing and has the confirm-no button. `login()` will wait on `question()` or a login event. The quick-login test in LoginScreensTest has the same wait, so it switches to `Harness.question()` as well.

There is one more effect. Once requests no longer linger between tests, setting coins after `login()` is probably too late. Data fetched during login, such as the coin balance, would already reflect the old value. So ConnectorTest, AccountCentreTest and PaymentTest must call `StubServer.setCoins` before `login(game)`. A test should show that a fresh `game()` never sees callbacks from an earlier test. It should also show that login reliably taps "no" on the real-name question and not on the progress dialog.